The formatter in the angular velocity screen that builds "mantissa×10ⁿ" strings names its string builder as if it held only the superscript exponent. In fact it collects the whole result: the formatted mantissa, the "×10" text and the superscript exponent characters. The name misleads anyone reading or editing these branches. The same pattern appears three times in this file and also in the angular momentum screen, which is being tidied the same way. I want the naming fixed and consistent across both screens, with exactly the same output as today.

Today each scientific-notation branch in the Angular_Velocity formatting code follows the same steps. It takes the exponent as a long, converts it with String.valueOf, and creates a StringBuilder called superscriptExponent. It appends numberFormat1.format(dMantissa) and then "×10". Finally it walks the exponent string and maps each character to a superscript: the minus sign becomes U+207B, the digits 1, 2 and 3 take their Latin-1 forms U+00B9, U+00B2 and U+00B3, and every other digit is offset from U+2070. The builder is then returned as a string. The same block appears three times, ahead of the branches that fall through to decimalFormat1 when x < -0.1, to decimalFormat2 when x < 0.1, and to a final plain decimalFormat1 return.

The problem is only the name. superscriptExponent suggests the builder holds just the raised exponent, yet most of what goes into it is the mantissa and the "×10" text. Someone reading the loop could easily assume the mantissa is assembled somewhere else, or could try to reuse the builder as if it held only the exponent. The angular momentum screen has the identical structure and is getting the same cleanup, so renaming here keeps the two files in step. That matters, because these blocks are clearly copied between screens.

I am choosing a short neutral name, sb, over a more descriptive one such as formattedNumber. The builder is short-lived and local, and its purpose is already plain from the first append and the return. sb is the common idiom for a local StringBuilder, and it is what the sibling file uses. The tempting alternative is to pull the triplicated block into a shared helper that returns the superscripted string. That would be the bigger win, but it changes structure across several activities, and probably touches other screens with the same copy-pasted code that still need a look. I am keeping this step a pure rename, so it is trivially reviewable and leaves nothing open to argument about behaviour.

Because it is a rename, the edge cases are the existing ones and they must survive untouched. A negative exponent still starts with the superscript minus. The exponent digits 1, 2 and 3 must still avoid the U+2070 offset, because their superscripts live in Latin-1. Zero and 4 through 9 still use the offset. The comments about one to three fraction digits and about the Latin-1 placement stay where they are and still read correctly with the new name. I need every occurrence inside each block renamed, including the declaration, the two prefix appends, the five switch arms and the return, so that no stale reference fails to compile.

Nothing outside these blocks should need to change. The variable is local to each branch, so no callers, fields or resources depend on it. The only coordinated work is doing the same rename in Angular_Momentum so the two files read alike.

A test should pin down the output string, since that is the whole contract. Useful inputs are a value with a positive multi-digit exponent containing 1, 2 or 3, which checks the Latin-1 mapping. A value with a negative exponent checks the leading U+207B. A mantissa that is a whole number checks the "3.0"-style fraction digit. Each of the three scientific branches should be exercised, and the expected strings should be the ones the current code already produces.